The calendar screen stores its loading state in an observable called `monthView`, and its data-binding class mixes up which flag is which. Anyone reading or extending the screen is misled about what drives the loading indicator. Observable and binding names should say plainly what each flag carries.

`render` currently does `observables.monthView.set(state.loading)`, so `monthView` is really the loading flag, despite its name and the class comment. The binding class has the same confusion. Local field 1 reads `fragment.getWeekView()` but calls it `LoadingFlag`, with `onChangeLoadingFlag`. Field 2 is handled by `onChangeShowMoreFlag`. I could add a separate loading observable and leave `monthView` alone. But nothing else here sets `monthView`, so that would only give me two flags for one value. Renaming it to `loading` is cleaner.

In the binding, I swap the names rather than the behaviour. Field 1 (week view) becomes `ShowMoreFlag` and still sets dirty bit `0x2`. Field 2 becomes `LoadingFlag` and still sets `0x4`. The header comment and the class comment in `CalendarObservables` change to match. I still need to check that the layout XML and the binding's read for field 2 use the renamed `loading` getter rather than `monthView`. A test should pin down that rendering a state with loading true sets `observables.loading`, and that `weekView` still starts true.